The share dialog's code is hard to read and maintain. Its reactive chains, disposable container and logging calls go through single-letter names such as `a`, `b`, `c`, `d` and `l`, and through unclear types like `io.reactivex.disposables.b` and `a.a.a_2`. Nobody can tell at a glance what each step does. Please express the dialog in the normal, named RxJava 2 and Timber API, so that reviewers can check the loading, lookup and save flows against the comments. Behaviour must stay the same: emails are resolved in order, progress is dismissed, and errors are logged.

The dialog runs three reactive flows. In onCreate it loads team and user emails, merges them with the locally stored suggestions, and wires them into a popup. On share it resolves each email to a profile, persists the suggestions through saveEmails, and hands the list to the listener. All three are written with calls whose names say nothing. The container field is typed `io.reactivex.disposables.b`, and logging goes through `a.a.a_2.a(...)`. The comments describe what should happen, but the calls give no way to confirm it.

I am mapping each call to its named equivalent by its role in the chain. The container becomes a `CompositeDisposable`, and its `a(disposable)` becomes `add`. Applying `SingleIoMainTransformer` is `compose`. The no-arg lambda that dismisses the progress dialog is `doFinally`. The side-effecting merge step is `doOnSuccess`. The two-lambda terminal call is `subscribe`. In the share flow, `Observable.a(emails)` is `fromIterable`, and the per-email lookup is `concatMap` over `findProfileByEmail(email).toObservable()`. The `.l()` collection step is `toList`. In saveEmails, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The log calls become `Timber.e` for throwables and `Timber.d` for the "updateEmailSuggestions: SUCCESS" message. These need the AndroidSchedulers, CompositeDisposable, Schedulers and Timber imports.

For the lookup I choose `concatMap` over `flatMap`, even though both would compile. The comment says each email is looked up one at a time. Order also matters, because the listener receives users in the same order as the emails. For the dismiss step I choose `doFinally` over `doAfterTerminate`. The progress dialog must close on success, on error, and when the subscription is disposed while the fragment goes away. Otherwise a non-cancelable dialog could stay on screen.

Some edge cases must keep working. If the fragment is detached when suggestions arrive, the subscribe callback still bails out on `getContext() == null`. A single failed lookup still fails the whole `toList` batch, so neither saveEmails nor the listener runs. The error path still checks for `InvalidEmailException` to show the offending email, and it falls back to the raw message otherwise. In checkListenerSet, the `Timber.e` call keeps the explicit Throwable cast, and onCreate still continues after `dismiss()`, as the comment notes.

onDestroy maps `b()` to `isDisposed()` and `a()` to `clear()`. This keeps exactly what the code does today. The condition reads inverted against its purpose, though: clearing only a container that is already disposed, then nulling it, looks wrong. That deserves its own look rather than being folded silently into a readability change. Other files in the project probably reference the same unclear names, and I still need to check them.

A test should cover several things. Resolved users must reach the listener in email order. A failing lookup for one email must skip both the listener and saveEmails, and surface the `InvalidEmailException` message. The progress dialog must be dismissed on both success and failure. The suggestion merge must keep fetched emails first and append only stored ones that are not already present. It should also confirm that the suggestions callback does nothing once the fragment is detached.